On the search landing page, tapping a hot keyword such as "苹果" should show its results in the landing page's place. The landing page, including the hot-keyword box, should be hidden once results appear. Today there is no test that pins this behaviour down. The search tests should also not leak app state from one test into the next, so each one starts from a clean process.

SearchTest starts a stub ApiServer once per class and stops it in the @AfterClass hook. Each test opens search through openSearch, which starts from an Activity that AppDriver provides. Nothing resets the app between tests, so state from an earlier test, like a logged-in user or a cached page, can carry into the next one. I'm adding a @Before hook that calls AppDriver.newProcess() so every test begins fresh. This matters more now, because the new test starts with AppDriver.firstRun and assumes a first-run state. I'm not changing the server lifecycle, since sharing one stub server across the class is cheap and stateless enough.

The new test taps "苹果" inside the mHotFlexBoxLayout view and then waits with AppDriver.settle(1000) for the request to finish. It checks two things. First, a result item, "烟台红富士苹果", is findable from the search activity's decor view, which means the results render in the same window. Second, the hot box reports isShown() false. This second check separates "results replace the landing page" from "results are drawn over it", where the landing page would still be visible underneath. The test depends on the stub server returning that product for the keyword. That still needs a look.